The confirm dialog fragment overrides the fragment framework's lifecycle hooks through opaque single-letter names (a, c, g, n, q). This makes its creation and argument handling hard to read and maintain. It should use the standard readable DialogFragment method names, like the sibling dialog fragments, without changing behaviour.

Today ConfirmDialogFragment stores its id, title and body resource ids in a Bundle and hands it over with g. It reads the Bundle back in a(Bundle) through n(), and builds the dialog in c(Bundle) from q() as the context. These calls plainly correspond to setArguments, onCreate, getArguments, onCreateDialog and getActivity. Under the cryptic names, nobody can tell which lifecycle step they are. They also only line up with the framework if the base class exposes those exact names. The same rename is happening across the other dialog fragments, such as the date picker, progress and area-selection ones, so this class should follow suit rather than keep private aliases.

The logic stays identical. Missing arguments still leave dialogId and both resource ids at 0, and the null check remains. The dialog is still created by DialogUtils.createConfirmDialog with ConfirmButtonClickListener. I need to check that BaseDialogFragment and any callers use the standard names too. A test should confirm that newInstance round-trips the three ints and that onCreateDialog returns a dialog built with them.